The button click handler in the Audio234831 activity is hard to read. Every reference to the activity's fields and methods is written with the fully qualified outer-instance form, so simple statements about the service, the playlist and the list view wrap across lines and bury what each branch does. Play, pause, stop, previous and next must keep behaving exactly as they do now. What is wanted is a handler that reads plainly, so the rule of handing over the playlist on play versus only moving the cursor on next and previous is easier to follow and maintain.

The onClick handler dispatches on the clicked view's id. Play, when the service exists, hands the activity's playlist to the service, resets startIndex to 0, and starts the service with the play action, the current track index (0 if there is no playlist) and a player type of 0. It then calls the analytics helpers. Pause and stop each start the service with the matching action. Previous and next check isPlayingCurrentPlaylist(). If it returns true they send the prev or next action to the service. If not, they move this list's own cursor, with previous() or advance(Playlist.AdvanceReason.MANUAL), and refresh the RecyclerView adapter when there is one. All of this is correct. The problem is only how it reads: every access is spelled Audio234831.this.something.

That qualified form is needed only when code sits inside an inner or anonymous class, where bare `this` would mean the listener object. Here the handler already calls getAnalyticsEventName(), getActivityTitleForAnalytics() and isPlayingCurrentPlaylist() with no qualifier, which suggests onClick is a method of the activity itself. If so, Audio234831.this and this are the same object and the qualifier adds nothing. Before I rewrite anything I still need to confirm that onClick is declared directly on Audio234831 and not inside a nested listener class. If it is nested, swapping in bare `this` would stop compiling, or worse, point at the wrong object when the Intent is built.

I could drop the receiver altogether and write audioService, playlist and startService(...) with no prefix. That would be shorter still. I prefer plain `this.` because it keeps the field accesses visibly tied to the activity and matches the existing shape of each line, so the change stays mechanical and easy to review. Leaving the qualified form is also an option, but it keeps the noise that makes the branches hard to scan.

The Intent constructor takes a Context as its third argument and the service class as its fourth. Passing `this` as the context still passes the activity, and startService is still called on the activity. Nothing about the play branch's extras changes, including the null check on playlist before currentIndex(). The null checks on audioService in play, pause and stop remain. Previous and next still rely on isPlayingCurrentPlaylist() before they touch audioService, so any null handling that method does carries over unchanged. The adapter null check before notifyDataSetChanged() also stays.

Nothing outside this method needs to change, because the semantics are identical. I should scan the rest of the class for the same qualified pattern in other plain activity methods, but I will leave any that sit inside real inner classes, such as service connections or callbacks, where the qualifier is required.

A test should confirm that behaviour is the same. Clicking play should hand the playlist to the service and fire the play intent with the current track index and player type 0. Pause and stop should fire their actions. With the service on another playlist, previous and next should only move this list's cursor and refresh rows, not start playback. With the service on this playlist, they should send the prev and next actions.